CpuDetailActivity, like the other memory booster screens, reads its layout and view IDs through an AppResources indirection rather than the module's own generated R class. The screens should refer to R directly, as standard Android code does, so that resource references are uniform and read the same way everywhere in the module.

CpuDetailActivity sets its content view from AppResources.LayoutRes.activity_container_with_static_tb. It finds the toolbar through AppResources.IdRes.toolbar and adds its fragment into AppResources.IdRes.container. These are the same layout, toolbar and container that WhiteListActivity, NoCleanActivity, CleanMemoryActivity and MemoryDetailActivity use. So the fix is mechanical: swap the import for com.gn.codebase.memorybooster.R and point each reference at R.layout or R.id. Doing the same across every activity is better than keeping the wrapper for some of them, because mixing the two styles makes it unclear which one is authoritative.

Nothing about behaviour should change. The savedInstanceState guard and the extras that default to 0 stay as they are. I still need to check that every constant I reference actually exists under R, since a missing one fails to compile. I also need to look at whether anything still uses AppResources once the swap is done. A simple check is that the activity still inflates, finds the toolbar, and shows the fragment once after a rotation.